Several activities use the helper names onDecodeFinished, registerLogoutReceiver and unregisterLogoutReceiver for methods that have nothing to do with decoding or logout receivers. In the zone picker they build views, add the loading view and fill the zone grids. These names mislead anyone reading onCreate or the comments. The methods should be renamed to say what they do, with behaviour unchanged.

In the zone selection activity, onCreate calls onDecodeFinished before loadData, and a comment says this order matters because requestZoneList calls loadingView.show(). onDecodeFinished looks up rootLayout first, because the next call, registerLogoutReceiver, creates a LoadingTextView and adds it to that layout. After that it sets up noDataView and the grids. The package-private final method unregisterLogoutReceiver measures the screen and fills twGrid and otherGrid from zones. None of these names matches what the method does, and the comments repeat the wrong names. I plan pure renames: onDecodeFinished becomes initViews, registerLogoutReceiver becomes addLoadingView, and unregisterLogoutReceiver becomes fillZoneGrids. The call order stays exactly as it is, since loadData depends on loadingView existing and addLoadingView depends on rootLayout.

fillZoneGrids is not private, so other code probably calls it, most likely a response handler or a helper class in the same package. I still need to find every caller and update it, or the build breaks. The same misleading names appear in other activities, including SetBriefInfoActivity, PrivateChatActivity, RegisterActivity, SelectCountryActivity and RegisterActivity2. Each there gets a name fitted to what it does, and comments that mention the old names change with it. There is no behaviour change to test beyond compiling. A quick check would be that the zone screen still shows the loading view while zones load and fills both grids afterward.